Some flow pipelines in PrisaVel, specifically kinds 2 and 18, wrap their upstream in a debounce. They do it through an opaque helper, ki1.n_2.l(flow, millis), so a reader cannot easily tell that the timeout is 300 ms for kind 2 and 500 ms for kind 18. The goal is for these pipelines to read as plain kotlinx.coroutines flow operators while keeping exactly the same debounce timings and downstream behaviour.

Today kind 2 passes qu2.g_2(upstream, 12) through ki1.n_2.l with 300L. It then hands the result to x_2.d along with the target's dispatcher, which throws unless target is a DispatcherHolder with a CoroutineDispatcher. Finally it attaches ia50.c_2 via onEach. Kind 18 does the same with rt20.h_2(upstream, 2) and 500L, then onEach(rt20.n_2(...)). The helper name tells nothing, and the same kind of cleanup is underway elsewhere: ki1.h1_2.g calls are becoming onEach, and ki1.n_2.c calls are becoming MutableStateFlow. Given that pattern, ki1.n_2.l probably is debounce.

I will call the standard debounce extension on the same inner flows with the same literal timeouts, and add the kotlinx.coroutines.flow.debounce import. I am not wrapping this in a local helper, because that would just bring the obscurity back. The dispatcher casts, the x_2.d call, the order of the operators and the onEach lambdas all stay as they are. ki1.n_2 is still used elsewhere in other files, so it cannot go.

I still need to check that ki1.n_2.l really has debounce semantics and is not sample or throttle. A test should pin this down. With virtual time, a burst of emissions within 300 ms on kind 2, or 500 ms on kind 18, should yield only the last value. A value followed by a longer gap should pass through.